In updateApp, the result of the install-packages permission check is held in a local called `ch`, which says nothing about what it is. Give it a name that makes the permission check self-explanatory, and keep the behaviour exactly as it is, so the update flow reads clearly to the next maintainer.

On Android M and above, updateApp calls ContextCompat.checkSelfPermission on the application context for REQUEST_INSTALL_PACKAGES and stores the result in `ch`. If that result is not PERMISSION_GRANTED and the context is an Activity, it requests the permission with request code 5. The logic is fine. The trouble is only that `ch` tells the reader nothing, so I rename it to `installPermission` in both the declaration and the comparison. I leave REQUEST_CODE_CONTACT alone for now. Its name is also unclear, but it is passed into requestPermissions, and whatever handles the permission result probably matches on that code, which still needs a look before touching it.

This is a local rename. It has no effect outside the method and changes no behaviour, so no new test is needed. It fits the same tidying of vague local names in the other utility classes.